The dice and animation listeners check their Animator argument through an unclear helper, v2.b_2.r, which hides that this is a plain non-null parameter check. The calls should read as standard Kotlin null checks so readers understand them and the listener code matches the rest of the cleaned-up home code.

Every callback in DiceRollEndListener, whether cancel, end, repeat or start, begins by passing animator and the label "animator" to v2.b_2.r. Beyond that check, only onAnimationEnd does real work. It hides the dice image and advances currentFace modulo 6, so face 5 wraps back to 0. The helper's name gives no hint that it is a null-parameter guard. The sibling listeners and dialog handlers use the same call and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching this file the same way for consistency.

I'm swapping in checkNotNullParameter with the same argument and label. I'm not dropping the checks, because they keep the fail-fast behaviour on a null animator. I'm writing the name fully qualified because this file has no Intrinsics import. Behaviour should stay the same. A test should confirm that onAnimationEnd still hides the image and wraps currentFace from 5 to 0, and that passing null still throws.